The key handling in MainActivity's onKeyDown tracks its result in a local called `flag`, which says nothing about what it means. Give it a name that reads as "was this key event consumed" so the menu/back/default branches are easier to follow, without changing behaviour.

Right now onKeyDown starts with a boolean `flag` set to true. The menu key and back key paths leave it true, so those keys are consumed. Every other key falls to the else branch, which assigns the result of super.onKeyDown, and the method returns `flag`. The comment above already explains this in terms of consumed versus default handling, but the variable name doesn't reflect that. Renaming it to `handled` matches Android's own meaning for the return value of onKeyDown. I'm keeping the single-exit shape instead of returning early from each branch, because that would touch far more of the method for no gain.

This is a rename only. The initial value, the assignment from super, and the return stay the same. Alongside it I'm tidying names in the fragments: fixing the misspelled `savedInstanceStat` parameter in MessageFragment and renaming `deviceView` to `view` in DeviceFragment. No test should need to change. At most, a quick check that menu/back still return true and other keys still defer to super.